The shared LoadingView widget is moving from the common widgets package into the common UI widget package, and its API is being renamed. The share-to-conversation screen still uses the old import path and the old empty-state call, so it has to follow along or it won't compile.

ShareViaWunderActivity imports LoadingView from org.lorvalia.android.common.widgets. In showEmptyState it calls showEmpty with the chat bubble icon, a named title, and a named description. The widget now lives in common.ui.widget. The empty-state method is renamed to showEmptyView, and its description parameter is now descriptionText. The retry and action streams are renamed too, to retryEvents and emptyActionEvents, but this activity only uses hideLoading and the empty state here.

I'll fix the import and switch to showEmptyView. Because this call site passes arguments by name, the description argument must become descriptionText, while title keeps its name. The positional calls in ConversationListFragment and UnsupportedVersionActivity only need the method rename. I should still check the rest of this activity for other old-API calls.

Nothing changes in behaviour. Compiling is the real check. At most, a UI test could confirm that the empty state still shows the conversation-list title and description.